The screen projection manager crashes with a NullPointerException if the projection SDK reports progress or a state change before any app code has set a projection listener. This happens because the internal listener is registered once when the singleton is built. Callbacks with no external listener should be logged and dropped rather than taking down the app, and a state change should still be recorded.

In the ScreenProjectionManager constructor, projectDelegate.registerProListener installs one anonymous AliPlayerScreenProjectProListener for the singleton's whole life. Its onProgressUpdate and onStateChanged log, onStateChanged also stores mAliPlayerScreenProjectProState, and then both call straight into the aliPlayerScreenProjectProListener field. The existing comment already admits that field must be set before projection starts, or the call fails on null. That contract is fragile because the SDK can fire these callbacks whenever it likes, and probably also after callers have cleared the listener.

My fix is to read the field into a local in each callback and call it only when that local is non-null. The local copy means a setter running on another thread between the check and the call cannot null it out from under me. I'm not going to register and unregister the internal listener around each projection. That would push lifecycle work onto every caller and still leave a race. The logging and the mAliPlayerScreenProjectProState assignment should happen whether or not a listener is present, so state queries stay correct. The constructor comment needs rewording to match. A test should send progress and state callbacks with no listener set and assert there is no exception and the stored state updates, then set a listener and confirm it gets both callbacks.